On the "my comments" screen, pulling to refresh when the user no longer has any comments leaves the old list showing and never brings up the "no news" empty state. A refresh that returns nothing should show the empty state, because the old entries are about to be replaced.

The callback that receives a batch of comments first dismisses loadingDialog. It then decides on the empty state by checking that comments is empty and that commentAdapter.getCount() is zero. That check runs before the switch on type that fills the adapter. On TYPE_REFRESH, getCount() still returns the old list's size. So a refresh coming back empty, after comments were shown before, never shows errorImage and errorText. The existing comment even notes that the count is the old one on refresh.

I don't want to move the check after the switch. That would reorder the visibility handling, and I'd need to confirm what each branch does with the adapter. A smaller fix is to treat the adapter count as relevant only when the batch is appended, so the condition becomes an empty batch and either TYPE_REFRESH or an empty adapter. For load-more, an empty page on top of existing items still must not show the empty state.

Tests should cover three cases. An empty refresh after a populated list shows the no_news image. An empty load-more with items present does not show it. An empty first load shows it.